The stamina gift test is flaky depending on when it runs. It moves the local clock to noon and then to 18:00 to claim both daily gifts, but at some hours of the real day the evening setting lands on a different calendar date than the noon one. The gifts then belong to different days and the "claimed once" checks fail. Both claims should happen on the same local date, whenever the test runs.

Right now `clockAt(hour, minute)` takes the wanted local minute of day, subtracts the current UTC minute of day, and folds the result into the range from -720 up to but not including 720 minutes before building a `ZoneOffset`. Each call folds on its own. The noon call and the 18:00 call can therefore fold in different directions: one zone ends up east of UTC and the other west. Then the local date at 18:00 is a day before the date at noon. The gift state is probably kept per day, so the second claim is checked against a fresh day and the test's expectations break only at certain UTC times.

I want a single anchor. I first find the zone where it is noon right now, folded into the same ±12 hour window. A later hour is then that zone moved further east by `(hour - 12)` hours. Going east only pushes the clock later on the same date, so noon and 18:00 share a date. That gives an offset of at most 18 hours, which `ZoneOffset` still allows. The minute argument is never used with anything but zero, so I drop it and update both call sites. The doc comment should state the same-date property. If the real clock passes UTC midnight between the two calls, the noon anchor may probably still shift, but that window is tiny.